When a place search replaces candidates with Sirius results, a candidate whose Sirius vendor id belongs to a category the user did not search for disappears from the results. For example, a POI tagged only with an EV-charging Sirius id vanishes from a search for another category. That POI should stay in the result as it was. When a POI carries several Sirius ids, the one that counts should be the first whose category is actually being searched. Both Sirius replace paths should behave this way.

Right now `replace` walks each candidate's vendor ids and stops at the first one starting with "SI". It resolves the id to a `SiriusSearcher.Sirius` constant through `valueOf` on the first four characters, rewrites the POI's id to that vendor id and puts the POI into that constant's set. From then on the POI counts as handled by Sirius and is no longer kept in input order. As I read the search loop below, it only runs for constants whose category is in the searched set. A POI grouped under a constant of an unsearched category therefore goes into a set that is never searched, and it is lost.

The fix is to check `dynamicCatIds.contains(sirius.getCategory())` right after resolving the constant. If the category is not searched, I `continue` to the next vendor id instead of grouping the POI. Searching extra categories would be the wrong answer here, because the user did not ask for them. Skipping with `continue` rather than `break` lets a later SI id of a searched category still take over. When no id qualifies, `siriusFound` stays false and the POI is kept. The check comes before `setId`, so a skipped POI keeps its own id. An id that `valueOf` cannot resolve still throws before the check and goes to the existing catch, so that behavior stays as it is. The doc comment and the "first SI id" comments need the new qualifier.

The other replace path groups by band and has the same gap, so it gets the same category condition. A test should run a candidate carrying only SIEV0001 (category 103) through a search for 101 and assert that exactly one candidate remains, with id P-1.